In the balance transfer dialog, the money goes to whatever number is in the phone field when the transfer button is pressed. The name shown comes from an earlier lookup. If the driver edits the field after the lookup, the transfer goes to someone other than the displayed recipient. The transfer should always go to the person whose name is shown.

Right now `BalanceTransferController` reads `recipientPhoneEditText` twice. The get-recipient-info click handler reads it and passes it to `presenter.getRecipientInf`. The transfer click handler reads the field again before calling `presenter.transferBalance`. Between these two reads the user can change the text. The displayed name and image then belong to one number while the balance goes to another. The existing comment even documents this behaviour. I'll keep the phone used for the lookup in a controller field, `recipientPhone`, set in the lookup handler. The transfer sends that value. Disabling the edit field or clearing the lookup on text change would also work, but it touches more UI state. Storing the looked-up number fits the "send to who is shown" rule directly.

The test should do a lookup, then set the phone field to a different number, then transfer. It should check that the success panel appears, which probably means the original recipient received the funds. The old test relied on editing the phone to hit "Recipient not found". It now needs another route to that case, such as removing the recipient's account after the lookup.